The ratings panel's state has misleading names. `cursorPos` holds the panel's vertical slide position, and `mode` holds the position it is sliding toward (0 or 1), toggled by tapping the title. Nothing about either is a cursor or a mode, which makes the slide logic, the layout and the UI test hard to follow. Rename both so the names say what they hold. Behaviour stays the same.

Each frame, the step in RatesInitCoroutine remembers the current value of `getCursorPos()`. If it is within 0.1 of `getMode()`, it snaps to that value. Otherwise it moves 0.1 toward it. The relayout runs only when the value actually changed. In the scene, `cursorPos` (default 2.0) feeds the `posY` of both layouts, and the title's `onTouched` toggles `mode` with `(mode + 1) % 2`. So the first is really the panel's position and the second is its target. I'll rename them `panelPos` and `panelTarget`. In Kotlin this gives `getPanelPos`/`setPanelPos` and `getPanelTarget` to the Java step. The only other option is to document the old names, which leaves the confusion in every place they are read.

This is a pure rename. The 0.1 step, the snap threshold, the `lastScroll` comparison and the int/float mix in the comparisons all stay as they are. The places to update are the Java step, the property declarations, the frame `updateMatrix` code, `onTouched`, and the comments that name the fields, including the one in `collectAllLayers`. MainMenuTest waits on `rates.cursorPos == 1f` and then `== 0f`, so it must switch to `panelPos`. The test should keep pinning the same behaviour: the panel slides in to 1 and settles at 0 after the title is tapped. I should also search the project for any other uses of the old accessors.